Icon buttons expose the bottom edge of their icon through a method named m(). The name says nothing, and it is easily mixed up with the sprite-level m() that sits on nearby lines. The new-game dialog, the play tests and other layout code stack separators, labels and further buttons under an icon button using that edge. The accessor should have a clear name, with every caller updated. Icon buttons should also take their size as a width rather than a height.

In the new-game dialog, the layout reads playRandomBtn.m() to place the first separator region and the selected label below that button. It reads playSelectedBtn.m() to place the second separator region and the replay button. IconButton.m() just returns the icon's m(), which is the bottom edge the layout stacks from. A nearby line also calls this.selectedLabel.getSprite().m(), which belongs to a sprite, not to an IconButton. Because the two share a name, it is hard to tell which is meant. I am giving the IconButton accessor a descriptive name, getBottom(), and keeping its behaviour the same. I considered keeping m() as a deprecated alias, but every caller is probably inside the project, and a leftover alias would keep the ambiguity alive. So I am updating every call site instead, including the tap helper in PlayTest and any other users I find when I search. The sprite's own m() calls stay as they are.

In the same pass, IconButton.place starts sizing icons by width instead of height. The size values passed in, such as 1.1F for the replay button, now mean a width. For icons that are not square, this moves the bottom edge. Every caller reads the bottom edge at layout time rather than hard-coding it, so the separators and the replay button should follow without further changes. It is still worth checking the final spacing visually. PlayTest taps at getBottom() + 0.3f. A test should confirm that this point still falls inside each button's touch area after the resize, so that the dialog's buttons stay tappable.